In OtherKeepAutoOp, the local HttpPost variable is spelled othrtKeepAutoRequest. It is a typo of the operation's own name and makes the code harder to read and search. The request variable should carry a correctly spelled name that matches the operation it builds.

The method builds an HttpApiWithBasicAuth around the client. It creates an HttpPost to the Other.aspx service with userid, bookid, key, check and the other pairs, then hands that request to doHttpRequest with an OtherKeepAutoParse. The only problem is the variable name othrtKeepAutoRequest, which looks like a mistyped "otherKeepAutoRequest". Renaming it to otherKeepAutoRequest fits the otherKeepAuto model field it reads from. Sibling operations in this package have similar stray names, such as onlineNumRequest in OtherKeepIsExistsOp, so it makes sense to align those to their own operation names at the same time.

This is purely a local rename. The variable is declared once and used once, in the doHttpRequest call, so both sites have to change together. The URL, parameters, cast, parser and the behaviour of passing through nulls and exceptions all stay exactly as they are. No new test is needed. The existing build and any tests around this operation should still pass, which confirms nothing else referred to the old name.